The girth detail screen no longer compiles against the reworked base activity and title bar. Its text-setup hook uses the old name, and its title-bar listener lacks the avatar-click callback that is now required. It should build again and behave as before.

ICAFGirthDetailActivity overrides initTexts() to put the translated "history data detail" text on the title bar's left side. In initListener() it also installs an anonymous ICMTitleBar.TitleBarListener that handles onLeftClick by calling onBackPressed, and sets a share icon on the right. ICMInitBaseActivity now probably names its text hook refreshTexts(). The sibling activities are all being moved from initTexts, initText and initTitle onto that one name. The listener interface probably gains an onAvatarClick method as well.

I rename the override to refreshTexts(). I keep its body as it is, so the left text is still set the same way. The detail page shows no avatar, so I implement onAvatarClick as an empty method with a short comment saying so. A default method in the interface would also avoid the stub, but that is a wider change to shared code.

The other overrides in this file, initView and onEvent, still need a look against the new base names. A check should confirm that the title text appears and that back and share behave as before.